The load balancer's random node pick retries until it happens to hit an active node. When no node is active, it never stops and eventually overflows the stack. The pick should choose fairly among active nodes only, and report clearly when none is available, so callers can handle that case.

Right now nextRandomNode draws an index into the full nodes list and returns that node if its state is ACTIVE. Otherwise it calls itself again with the same Random. When every node is inactive, the recursion has no base case and ends in a StackOverflowError. When only a few nodes are active, the depth is unbounded and depends on luck. Rewriting it as a loop would stop the stack overflow but would still spin forever with no active nodes. So I'll first gather the ACTIVE nodes into a local list, return null if it's empty, and otherwise draw one index into that list. This costs one pass over nodes per call, which is cheap, and every active node stays equally likely.

Callers now get null when there are no active nodes, so each call site needs a look to make sure it handles null. An empty nodes list used to throw from nextInt(0); it now returns null too. Tests should cover three cases: all nodes inactive returns null without hanging, a single active node among inactive ones is always the one returned, and the method never returns a non-ACTIVE node.